The test for leaving the editor while a tool's save is still pending, `leavingTheEditorWhileAToolSavesDropsTheResult` in EditRulesTest, only checks the visible outcome. It would still pass if delivering the late result threw an error that ends the app on a device. It should fail when any such error occurs.

The test runs saves on the trampoline through `RxJavaPlugins.setIoSchedulerHandler`, so the result waits on the main looper. For the text tool and then the filter tool in turn, it taps the tool, pauses, stops and destroys the editor, and then idles the looper. Nothing watches what happens when that result reaches a destroyed editor. RxJava hands errors it cannot deliver to its global error handler, and on a device that handler rethrows and crashes the app. Under Robolectric the error can probably slip by without failing the test. The test then passes even though the thing it protects, that the dropped result does no harm, is broken.

I will install a collecting error handler with `RxJavaPlugins.setErrorHandler`, adding each throwable to a list. After both tool ids have run, I assert the list is empty and put the list's contents in the failure message. The existing `RxJavaPlugins.reset()` in the finally block already clears the handler. I need imports for `ArrayList` and `List`. No production code changes.